When a new Jabp file is created and the home folder's path has "_" or "." in a folder name (for example "my_home.d"), the filename is cut at that folder instead of inside the typed name. The data files then end up in the wrong place or under a broken name. Only the typed file name should be trimmed of its suffix or extension, never the folders above it.

In Jabp, after a file is chosen, the code takes the absolute path and cuts it at the first "." and then at the first "_". Both searches run over the whole path. Any folder name holding either character therefore truncates the path there. The existing comment's example only works because "/home/x" has neither character. The fix is to start both indexOf calls at the position just after the last File.separator. That way only the file name part is searched. The rule that a "_" cut wins over a "." cut stays, because both searches still look at the original path and the "_" cut is applied second. Doing this keeps the current string-based style and doesn't need a rewrite around File.getName.

The startup test should point user.home at a folder named "my_home.d" and type "MyJabp.jabp". It should check that jabpFile is home/Jabp/MyJabp and that MyJabp_AccountFile.jabp exists there. That proves the extension is stripped and the folder names are left untouched.